Drop the Guava Preconditions null checks from the Jira adapter and platform classes such as JiraTempoIssue. The platform code should probably no longer depend on Guava's Preconditions, so these wrappers, event publisher and cache classes should stop using it.

Today the JiraTempoIssue constructor passes the incoming Issue through Preconditions.checkNotNull with the message "issue" before storing it, and stores withAccount beside it. That check is the only Guava use in this class, so I can delete the import and assign the issue directly. The same pattern runs through JiraEventPublisher, ServiceException, JiraTempoGroup, JiraTempoUser, JiraTempoProject and MemoryObjectCacheFactory, while CacheExpirationPolicyBuilder uses Preconditions.checkArgument on minutes instead, and they all have to change together. I plan to delete the checks rather than swap in Objects.requireNonNull, because the goal is to remove the eager checks, not re-wrap them.

The edge case is a null issue. It will no longer fail at construction with a named message. It will be stored, and the failure moves to the first method that dereferences it. Callers probably never pass null, but that still needs a look. Tests should show that construction with a real issue behaves as before for both values of withAccount. Any test that expects a NullPointerException from the constructor has to go.